Many backend-backed tests log in the same way. Each one builds a BaseLogin, logs in the shared test viewer "divak@example.test" with "Heslo123", and waits for LOGGED_IN. Changing the test account or the login flow means editing every test. We want one shared way to get a logged-in test user.

Today RecordingsScreenTest's setup initialises the app, waits for L to be ready and clears ScheduledJobs. It then creates a BaseLogin, calls login with the test viewer's email and password, and polls until the login state equals LoginViewModel2.LoginState.LOGGED_IN. After that it runs the scheduled jobs. CarouselListRepositoryTest, MainActivityTest, CastTest, BrowseGridTest and others carry the same three lines. BrowseGridTest calls BackendTestApp.waitFor explicitly where the rest use a bare waitFor. The credentials and the state check are all duplicated.

I'll add a static logIn on BackendTestApp, which every one of these tests already imports. Each copy becomes a single call, and the now-unused BaseLogin and LoginViewModel2 imports go away. A JUnit rule or a shared base class would also remove the duplication. I'm not using either because the tests do different things after logging in. Some wait for the subscribed configuration, some idle the main looper, some run ScheduledJobs. That follow-up work stays in each test after the call.

The helper has to block until LOGGED_IN, as the old inline wait did, so the ordering in each test doesn't change. The existing tests passing with the same assertions is the check that it does.